The root-detection class is hard to read and noisy under static analysis. It is full of log strings that are built and then thrown away, and calls that build text nobody uses. It uses raw collection types that force casts, and magic numbers where platform constants exist. None of this changes a result, but it hides what the checks actually do and produces a stream of unused-variable and unchecked warnings. I want the class cleaned up so it reads plainly and compiles without those warnings. Every detection outcome must stay exactly as it is today.

The class builds a lot of text it never uses. In `isSimilarImage` it builds `proportionLog` and `distanceLog`. The command runner builds `cmdLog`, and the netstat parser builds `lineLog`, `subLineLog` and `sizeLog`. The icon path builds `similarityLog`, calls `StringUtils.builderOf(...).toString()` and drops the result, and the root-file loop calls `StringUtils.concatText(pathName, " exits")` and discards it. None of these values reach a logger or a return value. They look like leftovers from debugging that had their output calls stripped and were never cleaned up, so they cost allocations and readability for nothing.

The plan is to delete these dead expressions outright rather than wire them to a real logger. Routing them through logging would put package names, paths and command output into logs, which is a separate decision from a tidy-up. Deleting the `StringUtils` calls is the one place I need care, because they are method calls and not bare string concatenations. I should confirm that `builderOf` and `concatText` have no side effects; they probably only build strings. The same goes for the `ResourceUtils.getDrawableId("riskdatacollect_mg")` call buried in one of those log lines. It looks like a plain lookup, but I should check it before dropping it. After these removals `StringUtils` has no remaining uses, so its import goes. `ResourceUtils` stays imported and probably still has other uses in the icon path, which needs a quick check.

The rest are like-for-like rewrites. `String.valueOf(0)` becomes the literal `"0"`, which is the same string. The `(packageInfo.flags & 1) != 1` test becomes a test against `ApplicationInfo.FLAG_SYSTEM`, which the existing comment already says is bit 1. `Build.VERSION.SDK_INT < 28` becomes `< Build.VERSION_CODES.P`, which is 28. The redundant `(double)` casts on the pixel counts go, because assigning to a `double` widens anyway. `true == line.contains("@")` becomes the bare call. The `pathResult` integer in the file loop exists only to be compared with zero, so the loop can test `exists()` directly, with the same break-or-advance behaviour.

The raw `List`, `ArrayList` and `Iterator` uses get type parameters: `String` for the root package list and `hasInstalledPackage`'s iterator, and `ApplicationInfo` for the installed-applications list. That removes the `(ApplicationInfo)` and `(String)` casts. I need to look at `hasInstalledPackage`'s parameter type. If it is still a raw `List`, iterating it as `Iterator<String>` gives an unchecked warning unless the signature becomes `List<String>`. I also need to check any other callers of that method. `RootIndicators.rootPackages` is probably a `String[]`, which `Arrays.asList` turns into a `List<String>` cleanly.

For edge cases, the thresholds must stay untouched. `isSimilarImage` keeps its bounds: Hamming distance at most 5 and a pixel proportion strictly between 0.8 and 1.2. The netstat filter keeps its 33-character length test and its character exclusions. `isSecureDisabled` must still return false for null and for anything other than exactly "0".

Tests should pin the unchanged behaviour. `isSecureDisabled` should give true for "0" and false for null, "1" and "00". `isSimilarImage` should be checked at the proportion edges of exactly 0.8 and 1.2, which must both be false, and at distances of 5 and 6. The netstat parser should accept an "@" followed by 32 plain characters and reject the same line with a "/" or "." in it. If practical, a test should also confirm that the system-app filter still skips apps with the system flag set.